The default scheduleAnimation in FragmentTransitionImpl fails with a ClassCastException whenever the callback it receives is not a ScheduledRunnable. This is true even though it only needs to run that callback. Its Javadoc even warns about this.

A few other references in the class also point at unclear or wrong types. One is the fragment parameter of setupFragmentTransition, typed as androidx.fragment.app.n. Another is how transition names are read while collecting views.

The default should accept any Runnable. All type references should name the proper, real types, so that subclasses and callers compile and behave predictably.

Right now the base scheduleAnimation ignores the transition and other arguments. It casts `cancellable` to ScheduledRunnable and then calls run() on it. That cast adds nothing, because run() is already on Runnable, and it turns any plain Runnable into a crash. I want to drop the cast and treat the argument as a Runnable. I also want to strike the Javadoc sentence that documents the ClassCastException, since it no longer holds. I am not moving the cast into callers or adding an instanceof check that silently skips other types. The parameter is already declared as Runnable, and callers shouldn't have to know about a narrower type.

The abstract setupFragmentTransition takes an androidx.fragment.app.n, which is an unclear name. It should take androidx.fragment.app.Fragment. Every subclass that overrides it needs the same signature change or it stops compiling, so I still need to look for those implementations.

In the breadth-first view collection, the WeakHashMap is read from ViewCompatRegistry.viewMap and names come from ViewCompatCache.getTransitionName. I'll read the map from ViewCompatCache.viewMap instead. Both the top-level view and the per-child check will get their names from androidx.core.view.ViewCompat.getTransitionName. The loop logic, including the duplicate scan up to `recursiveIndex`, stays as is.

A test should call the default scheduleAnimation with an ordinary Runnable and assert that it runs exactly once with no exception. A second test should build a small view tree with named and unnamed children and check that only named views are collected, in breadth-first order, without duplicates.